When browsing photos, a single image that fails to load stops the whole batch from appearing. None of the images in that batch are added and the screen is never refreshed. Each browse also leaves a background thread running forever. Separately, saving all images to the gallery tries to download every path over HTTP, so images that were edited and stored as local files are not saved properly. Wanted: failed images are skipped while the rest still show up in their original order, the loading thread finishes once its work is queued, and local edited images are saved straight from disk.

The loader starts a new thread, calls Looper.prepare(), builds listString from picList and calls setBitmap for each index. setBitmap preloads through Glide with a RequestListener. onResourceReady stores the item in map under its index and increments countAdd. When countAdd equals listString.size(), it copies the entries into bitmapList, or into activity.adapter, in index order, then posts the UI refresh. onLoadFailed only returns false and never counts. So one broken URL means countAdd never reaches the size, and the whole batch is silently dropped. The thread then calls Looper.loop(), which never returns, so every call leaves a live thread behind.

For the failure case, I make a failed load count as a report too. It removes any entry at its index, increments countAdd and runs the same completion check. Both callbacks then need the same flush, so I move it into a publishBatch(isInit) method rather than copying the block. The flush has to tolerate holes. It still walks j from 0 up to countAdd, which equals listString.size() at that point, but it skips null entries. Walking by index keeps the order of listString regardless of which callback finishes last, and that ordering is the reason map is keyed by index at all. The runOnUiThread part stays as it is: setBottomButton on the first load, and notifyDataSetChanged plus showPage(curPosition) on later loads. A batch where every load fails still triggers that refresh, just with nothing added, which seems better than leaving the UI waiting.

For the thread, I call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, messages already due are still handled, and then loop() returns and the thread ends. I'm fairly sure Glide delivers listener callbacks on the main thread rather than on this looper, so quitting shouldn't cut off any results. I still want to confirm that nothing posts to this thread's looper later, because such messages would be lost. The early return when picList is empty happens before loop(), so that path never blocked in the first place.

For saving, the loop over activity.adapter.data downloads each getFile_path() with RxHttp. An edited image has a local path, so that request can't work. I check new File(d.getFile_path()).exists(). If it does, I decode the file with BitmapFactory, pass it to FileUtils.saveImageToGallery and continue. Remote paths still go through the download. The success tip remains on its fixed 500 ms delay, which is unrelated to this. If decodeFile fails and returns null, saveImageToGallery receives null, so how that method handles null needs a look.

Other things to check. I need to see where countAdd, map and bitmapList are reset between batches, since a failed index now also counts toward completion. countAdd is also updated from callbacks without synchronization. If Glide always calls back on the main thread that is fine, but it's worth confirming. The new File and BitmapFactory imports have to be present.

For tests, a batch with one unreachable URL among valid ones should still publish the valid images in listString order, and the UI refresh should still run for both the initial and the later load. After loading, the worker thread should have terminated. Saving a set that mixes an edited local image with remote ones should write the local one to the gallery without making a network request for it.